Several local variable names in the modal handler are misleading or misspelled. One holds the currently shown modal but reads as something else. Another is spelled "confrimText", copying the typo in the request key. The names should read clearly, so the code is easier to follow and the typo does not spread, with no change in behaviour.

Right now the handler reads whatever is stored under KEY_SHOW_MODAL into a variable called representModal. It fails with "showed" when that value is non-null. The name doesn't say what the check means. I'll call it shownModal, since any non-null entry marks a modal that is already up. Next, the confirm label is read into a local named confrimText and then assigned to modalProperty.confirmText. I'll rename the local to confirmText. The string key passed to optString must keep the "confrimText" spelling, because that is the request key callers send. Fixing it there would silently drop every caller's confirm label. The existing comment already explains this.

These are pure renames of locals, so nothing outside the method needs to change. The same kind of cleanup is probably worth doing in the other utility and API classes. Behaviour shouldn't move at all. A test only needs to confirm two things. A second modal still fails with "showed". And a request carrying "confrimText" still sets the confirm label.